The connected-network dialog's dismiss-side click handler only works if the dialog's listener happens to be one particular unrelated camera-library class, and fails otherwise. Any listener given to the dialog should receive the chosen option code, so the dialog can be reused.

Right now the handler switches on buttonIndex. Index 0 reports onOption(0) and every other index, including the 1 that ConnectedDialog wires to the second dismiss view, reports onOption(2). The listener is called before dismiss(). Each branch copies this.dialog into a local variable that shadows the field. It then casts dialog.listener to h2_2, imported from androidx.camera.camera2.internal. That name is unclear, and it ties a UI dialog to camera internals. Any other listener implementation would throw a ClassCastException on click.

I'll call onOption directly on the field through its declared type and drop the shadowing local and the import. That only compiles if ConnectedDialog's listener field is typed with something that declares onOption(int), probably an interface, so I need to check it. ConnectedDialogActionClick has the same cast and needs the same fix, with its codes 1 and 3. A test should click each bound view with a plain listener and assert codes 0, 1, 2 and 3 arrive exactly once, before the dialog is dismissed.